The application type that UI components receive is still called BaseSwingApplication, but it is the concrete application used everywhere, not a base meant for subclassing. Callers should reference it by its proper name, SwingApplication, so the API reads honestly and consistently across the media tool.

PlayerDialog's constructor takes the application as a BaseSwingApplication alongside the owner Window, PlayerController, PlaybackSupportChecker and FeatureToggles. It only passes the object around or uses it for services. The same type is injected or passed into many places: MainWindow, PlayerService.open, CompositeAction.createAndRegister, MarkerActionMap, several actions, and the preferences and transcoding UIs. The "Base" prefix wrongly suggests an abstract class to extend. Since the type now lives in swing2 as SwingApplication, the fix is to retarget every reference there.

I'm choosing a straight rename over a deprecated alias subclass. An alias would keep two names alive, and the @Inject and @Provided bindings could resolve against the wrong one. The only edit in this file is the import plus the constructor parameter, so behaviour doesn't change. The main thing to check is that the injector binds SwingApplication, so fields like ClearTmpDataAction.application still resolve. The test to rely on is a full compile, plus a startup check that opening the player dialog still wires the application in.